The screen that downloads an image with a progress bar doesn't work reliably. The file is written to a hard-coded path that isn't the device's external storage, so the download usually fails. Any error is silently swallowed, and the dialog closes as if it had succeeded, then tries to show an image that isn't there. If the server doesn't report a content length, the progress calculation breaks. Streams can also be left open when something goes wrong. The download should land in external storage, a failure should tell the user it failed, and a missing content length shouldn't break the download.

Right now `doInBackground` opens a connection, reads the content length, and copies the URL stream in 1024-byte chunks into a `FileOutputStream` at "/root/sdcard/Pictures" plus "/downloadedfile.jpg". After each chunk it publishes `total*100/lenghtOfFile`. Everything sits inside a `catch (Exception e) {}` that discards the error, and the method always returns null. `onPostExecute` dismisses the dialog and then goes on to read the image from the sdcard path regardless of what happened. The hard-coded root path is probably the main reason downloads fail. Because the exception disappears, the user just sees an empty or stale image.

I'll build the output path from `Environment.getExternalStorageDirectory()`, which the file already imports. The reading side in `onPostExecute` should point at that same directory, so I need to confirm it uses the matching path. To report failure I'll use the existing `String` result channel: return `e.toString()` from the catch and keep returning null on success. Then `onPostExecute` shows a short `Toast` saying the download failed and returns before it touches the image view. A separate boolean field is an option, but the result parameter is currently unused, so reusing it keeps the contract inside the AsyncTask. I'll update the comment about the return value to match.

The progress publish needs a guard. `getContentLength()` can return -1 when the server sends no length, and a length of 0 would divide by zero. I'll only publish when `lenghtOfFile > 0`. The download itself still continues in that case; the bar just doesn't move. For cleanup I'll hoist `input` and `output` out of the try and close each one in its own try/catch inside a `finally`, so that a failure in one close doesn't skip the other. The existing in-try closes can stay. A second close on these streams should be harmless.

For tests, I want to check three cases. An unreachable URL or an unwritable destination should produce a non-null result and the failure toast, without trying to load the image. A response with no content length should still finish writing the file. A normal download should write the file under external storage and display it.